The MoPub mediation adapters, the Tnk real-banner adapter among them, depend on a `DebugLog` helper from the `unnamed` package. That ties them to code outside the adapters. They need to build and behave the same without it, so they can be dropped into projects that lack that class.

In this adapter the `onFailure(int errorcode)` callback reports `NO_FILL` to `mBannerListener` when a listener is set. It then calls `DebugLog.concat` with the error code. The catch around the banner setup does the same report and then builds a string with `DebugLog.builder` and `Log.getStackTraceString(e)`. That builder result is never used. The only thing tying the adapter to `unnamed.DebugLog` is the import and those two calls. The sibling Tnk, Adpopcorn SSP, AdPie, Adfit and AppLovin adapters lean on the helper in the same way.

I could swap in `android.util.Log`, but I'd rather delete the calls outright. They are debug chatter and have no effect on the MoPub callbacks. Deleting them changes no listener behaviour: the null checks and error codes stay exactly as they are. The `Log` import may become unused here, which I should check. For a test, I need to confirm that the project compiles with no `unnamed` package, and that failure and exception paths still call `onBannerFailed(NO_FILL)`.